The courier location request task no longer lines up with the app and map-screen methods it calls. A success should store the courier avatar URL in the app's extra info and put the courier on the map. On either failure path, the locating indicator should be cleared.

On success, the task reads lat, lng, rating and imgver from the response. It builds an avatar URL with AvatarUrlBuilder.buildUrl, passing the existing app.getExtraInfo(), but stores the result through setBackupDataSource, so the value it reads from is not the value it writes. It then calls activity.showLocation. For the 0x12C return code and for any other error, it shows a toast and calls activity.hideProgress. The activity now has a showLocating/refreshLocation pair and a "cancel showing locating" section, so the hide call probably ought to be hideLocating, and the courier-drawing entry point is probably named showCourier.

I will keep the branch structure and the toasts unchanged. I will only point the calls at AvatarUrlBuilder.build, app.setExtraInfo, activity.showCourier and activity.hideLocating. I still need to check that those methods exist with matching signatures. A test should confirm that a success updates the extra info and shows the courier, and that both failure codes clear the locating state.